The player activity carries a handful of dead local variables. There is a screenshot path string that is built and never read, two track-selection factory instances constructed in the playlist and single-video setup paths and never passed anywhere, an AudioManager fetched in the audio-focus listener but unused, and an Integer key in the history code that nothing reads. The floating service has unused end-of-touch coordinates too. These produce IDE and lint warnings and mislead readers about what the code depends on. Please clean them up with no change in behaviour.

I am going through the activity for values that are assigned and never read. In the screenshot-saving block, `screenShot` is a "file://" string built from external storage, the app name and `imageName`. `MediaScannerConnection.scanFile` runs right after it, so I need to confirm that call does not use `screenShot` before I drop the string. In both data-source setup paths, after `initDataSource()`, an `adaptiveTrackSelectionFactory` is created and then ignored. The code after it builds `MediaSourceBase` arrays or calls `detectVideoOrientation`. In `onAudioFocusChange`, `am` is fetched from `getSystemService` and the switch on `focusChange` never touches it. In the history handling, `Integer key = 1` sits above the `searchMode` check and is never read.

Once both factory locals are gone, nothing in this file refers to `TrackSelectionFactory`, so its import goes too. `TrackSelectorBase` is still imported, and I leave it alone. The one risk is side effects. Constructing `TrackSelectionFactory` or calling `getSystemService` could in principle do work someone relies on. A system-service lookup has no observable effect. For the factory, I should check its constructor for any registration or static setup before I delete it. In the floating service, `endX` and `endY` in `ACTION_UP` are unused because the tap logic works only from elapsed time, so they can go as well.

Nothing should behave differently afterwards. A full build and lint pass should show the unused-variable warnings gone. I would also do a quick manual check of screenshot saving, audio focus changes, playlist and single-video playback, and taps on the floating window.